The subscription-level entity that is cached in the "Levels" table is named Level2. The "2" carries no meaning, and it confuses anyone reading the DAOs, composite entities and chat code that use it. Rename it to Level everywhere, with no change in behaviour or in the stored data.

Today the entity class in app.cache.entities is Level2. Its entityType is "Levels", so the storage name already reads naturally and only the Kotlin type name is odd. In this DAO, loadLevels takes a LongSparseArray<Level2?>. It creates a Level2 for each cursor row whose key is present in the map and fills it column by column. The KDoc also names Level2. I'm doing a plain type rename and not a typealias. A typealias would keep the confusing name alive, and the class has no external users that need a compatibility shim.

The class file has to move and be renamed. Every reference has to follow it: the DAO implementations with their loadLevels methods and relation maps, VideoStreamTransactionQuery, the composite entities FeedPostCompositeEntity and FeedVideoStreamCompositeEntity, SyncMessageAction, and comments that mention Level2. The table name and the column reads stay as they are, so no migration is needed. A build that compiles with no remaining Level2 references is the main check. An existing relation-loading test for posts or video streams should still fill the level correctly by key.